The ad state model carries raw fields such as material and adSource, but the new native-ad rendering and text code expects to query an ad for its material type, source name, download flag, interaction type, show status and switch config. Add these so the ad can be used there.

AdState today holds plain public fields (material, adSource, bookId, yytsExtra, a DisplayState), but it has no accessor methods. It also has nothing for interaction type, show status, whether the ad is a download ad, or a per-ad switch configuration. The new card and helper code, such as AdTextHelper choosing between "立即下载" and "查看详情", probably calls methods like isDownloadAd on the ad it gets. So AdState needs to answer those calls. I keep the existing public-field style and add thin getters over material and adSource instead of renaming the fields, so current readers keep working. getState simply returns this, probably because callers reach the state through a uniform path.

The config defaults to a new Config holding a new SwitchInfo whose enabled flag is false. That way getConfig().switchInfo.isEnabled() never hits a null. A test should check that the getters reflect the fields: the material type, the source name, the download flag choosing the button text, and a disabled switch by default. Other call sites probably still need a look.